When the microphone permission request in the setup flow is interrupted, Android can deliver an empty grant results array. Setup then crashes indexing it. Instead it should treat that like a denial: show the "You must enable microphone!" message and ask again, so setup can continue.

In SetupActivity, onRequestPermissionsResult assumes that the only request, RECORD_AUDIO, always comes back with one result, so it reads grantResults[0] directly. When the request is interrupted, for example by the activity being recreated or the dialog being dismissed, the array can be empty. Reading the first slot then throws an out-of-bounds error instead of taking the denial branch. The fix is to make the condition true when grantResults.length is 0, and keep the existing check that the first result is PERMISSION_GRANTED.

I prefer putting the length guard in front of the existing comparison over returning early. An early return would leave setup stuck with no microphone access and no prompt. Folding it into the denial path shows the toast and calls askForPermissions with request code 2 again, which is the behaviour we want. The comment should also say that an empty result counts as a denial. A Robolectric test should call the method with empty arrays and check that the latest toast text is "You must enable microphone!".